MainViewModel's form-building rules can't be tested in this module today. Its repositories, dispatcher and demographic data are hidden, so a test can't seed a member's demographics or check which dependents get entries. Tests should be able to set and inspect this state directly, without exposing it outside the module.

MainViewModel keeps its demographics, plans and main repositories and its background dispatcher as private constructor properties. demographicData is a private lateinit. Its own comment says that reading it before it is set throws, and that processData and runFromValidationLogic catch and log that, so form building yields None. A test therefore can only reach the branch in runFromValidationLogic, subscriber plus every dependent versus logged-in member only, by driving the whole repository flow. It cannot check which repository or dispatcher the model is holding either.

I'll make those four constructor properties and demographicData internal. Same-module tests, like the new Medicare questionnaire test that builds its model with a throwing MainRepository proxy and Dispatchers.Unconfined, can then seed and read them directly. Reflection would be brittle. A test-only setter would add surface for no gain. Internal keeps everything out of the library's public API. leaguePlatformAnalytics stays a public val. Tests should pin down three cases: seeded demographics take the dependents path, member-only data takes the other, and unset data still yields None.